The Toutiao native express holder reaches the no-ad error code through an explicit `AdErrorCode.Companion` qualifier, and a related binder spells out a fully qualified `AdCallbacks` type. This noise should be cleaned up so these ad classes read idiomatically, with no change in behavior.

In `AdNativeExpressToutiaoHolder`, both the feed branch and the `onNativeExpressAdLoad` branch check `ads.isEmpty()`. On an empty list they call `callbacks.onFail` with `adData.adLogId`, the `lib_ad_error_no_ad` string and `AdErrorCode.Companion.noAdCode()`, then return. In Kotlin a companion member can be called directly on the class name. `AdErrorCode.noAdCode()` resolves to the same function, so the explicit `Companion` qualifier only adds clutter. I'm dropping it at both call sites and leaving the message, the log id and the early return as they are.

This is a cleanup in the same spirit as `ExpressAdBinder`, where `com.daldero.library.ad.AdCallbacks` becomes a plain `AdCallbacks`. There I probably need to add or confirm the import so it still compiles. A Java caller would still need `Companion`, but these are Kotlin call sites, so that doesn't matter here. No new test is needed beyond compiling. If a test already covers the empty-list path, it should still see `onFail` with the no-ad code.